The cast code reports its state transitions (cast state, player state, stopping the remote player when it finishes or fails, deferring a load until the player is fully responsive) through the app's debug-print path. These messages should go to the app's regular log so cast problems on a device can be traced the same way as other app events. The message wording stays the same.

In Cast, onCastStateChanged and onPlayerStateChanged each print a line through App.debugPrint when the state really differs from the previous one. The player handler also prints before calling stop() when CastHelper.idleReason is FINISHED or ERROR. The load path prints when it stores pendingLoad instead of calling CastHelper.load, which happens when canLoad is false or CastHelper.isLoadingNextItem is true. All four should go through App.log instead. Probably debugPrint is meant for throwaway developer output, while these transitions are worth keeping in the normal log.

I am not changing control flow or the message text. Only the logging call changes, so the guards that skip repeated states stay exactly as they are. I still need to check that App.log takes a plain String, and whether any other debugPrint calls in the cast code, or elsewhere, should move too. A test should confirm that a real transition logs once with the new state, that an unchanged state logs nothing, and that a deferred load logs and sets pendingLoad.